In the message list, each row shows the fields swapped. A pushed message's subtitle appears in the bold title line and its title appears in the body line. Rows should show the message's title as the title and its text as the message, matching the notification.

Right now getView in MessageListAdapter puts item.getSubtitle() into the title TextView and item.getTitle() into the message TextView. The URL goes into the datetime field. The class comment describes that same swap, so the mismatch is written into the documentation too. For a pushed message, the notification's content title is the message's title. So the list row disagrees with the notification the user just saw: "Notice" lands in the body and the text lands in the heading. The fix is to bind getTitle to title and getSubtitle to message. The comment has to change with it. The datetime binding from getUrl stays as it is.

Changing the layout, or renaming the view ids, would also hide the swap. But the ids title and message already name what they should hold, so fixing the binding is the honest repair. I should probably check whether other callers use this adapter for LinkInfo rows that depend on the old order. A test should push a message and assert that the row's title view holds the pushed title and its message view holds the text.